The profile screen's view model has fallen out of step with the shared core and domain code it relies on. The helper that merges its six input streams has been renamed. Use cases now expose their LiveData observation under a different entry point from the callback one. A couple of model checks have become properties. The management section's flag for the credit/loan entry has been renamed. The view model needs to build against these APIs again. Profile content, verification status, offer handling, loan eligibility, investment flag and card-carousel rules must behave exactly as they do today.

Today the view model builds its state from use cases called through `execute(Unit)`, each turned into a success-only LiveData with `toSuccessValues()` and usually into a Flow with `asFlow()`. This covers the member, the current offer detail, member info (mapped to a verified boolean), the main account, accounts, Lydia cards and pending accounts. `combineSix` merges isVerified, the offer detail, member, accounts, main account and sections into the UI state. Inside it, `investAccount?.isFunded()` feeds `hasActiveInvestAccount`. In the navigation state, the carousel is shown unless some card answers `isSumeriaCard()`. `ProfileSection.Management` receives `isLoanVisible` from whether the loan summary's user status is `ELIGIBLE`.

The break comes from the shared layer. The other view models now call `observeMember.execute(Unit) { ... }` and `paidByQRCodeUseCase.execute(param, onSuccess = ...)` where they used to invoke the use case directly. So `execute` is probably now the callback-style entry point, and the LiveData-returning form lives under `executeLive`. Leaving `execute(Unit).toSuccessValues()` here would at best resolve to the wrong overload, so every observing call in this class moves to `executeLive`. The combiner is now `combineFlows`. `isFunded` and `isSumeriaCard` are now properties, and the section parameter is now `isCreditEnabled`.

I keep this a mechanical adaptation rather than reworking the streams. The code points toward some alternatives, such as dropping the LiveData hop and collecting flows directly, or nesting two-way `combine` calls instead of the six-way helper. Both would change emission timing and the "nothing until all six sources have emitted" behaviour that the KDoc promises. The lambda keeps its parameter order and names, so the mapping body stays untouched. I also rename the private `offerDetail` property to `currentOfferDetail`. That avoids confusion with the `offerDetail` lambda parameter and with the `offerDetail` LiveData read elsewhere, for example by the pay-wall delegate.

Some edge cases have to survive. Before the first emission, `isVerified` must stay null in `ProfileUiState`, and an absent member info must still map to false through `orNull()`. The `offerPending` flag is reset inside the offer-detail `map`. That side effect stays on the renamed property, so the pending-offer navigation still fires once. `hasActiveInvestAccount` keeps exactly the same comparison against false, now reading the property. A null invest account still gives false. The carousel rule is unchanged too: an empty card list shows it, and any Sumeria card hides it. `daysSinceRegistration` stays gated on the config flag and on a present main account.

Beyond this class, the fragment now reads `profileState`, `pendingAccountsData`, `pendingCardCountState`, `syncing` and `refreshAll()` from this view model. The parts of the class I touch here only cover `pendingAccountsData`, so the other members still need a look to confirm they exist under those names. `pendingCardCount` is also built from `observePendingCards` with a call that may need the same `executeLive` switch. Any other place that builds `ProfileSection.Management` with the old parameter name, and any other caller of `isFunded()` or `isSumeriaCard()`, has to move as well.

Tests should pin down the following. With fake use cases emitting through the LiveData path, the UI state stays at its default until all six sources emit, then reflects them. Verified maps to true only for the `VERIFIED` state, and absent info maps to false. The Management section's credit flag is true exactly when the loan status is `ELIGIBLE`. The carousel is shown for an empty list and hidden when a Sumeria card is present, and `hasClassicCard` follows the `SUMERIA_CLASSIC` design. The pending-offer branch triggers once and then clears.